The language picker screen does not work reliably. When the app opens it, the radio button for the language the user is already using is often not pre-selected, so the user cannot see their current choice. Building the language labels can also fail or show broken text when the built-in label format is empty. Related locale parsing elsewhere has the same weakness. The screen should always mark the active language and should show readable "language (country)" style labels, using a configurable fallback format when none is available.

Today `ChooseLanguageFragment` builds one `RadioButton` per `SupportedLocale`. Each label is formatted with a decoded format string, filled with `getDisplayLanguage2()` and `toLocale().getDisplayCountry()`. In the button-building loop and in the later restore pass, the selected state comes from `locale.getLocale().equals(current.getLocale())`. The label code already goes through `toLocale()`, so `getLocale()` on `SupportedLocale` probably returns a different kind of value than `current.getLocale()`. That would explain why the equality never holds and no button gets checked. I am switching both comparisons to `locale.toLocale()`. Before relying on that, I need to check what `current.getLocale()` returns and confirm it is a real locale.

The format string is the second problem. It comes out of `decodeString` and is only interned. If decoding yields an empty string, `String.format` produces an empty label and the buttons show nothing useful. I am routing it through `AppBootstrap.settingIfEmpty` with `R.string.language_label_format`, so an empty result falls back to a resource. `SupportedLocale` splits on a decoded separator in the same way, so it gets the same fallback with `R.string.locale_separator`. An empty separator would make the `split(...)[1]` indexing misbehave. Using a resource fallback keeps the existing decode path in place for normal cases and only fills the gap. I do not want to rip out decoding everywhere.

For the fallback to trigger, the decoders must return an empty string cleanly rather than fail. `decryptIntBlock` with a zero-length source and `decodeMaskedString` with an empty mask now short-circuit to `""`. Otherwise they would run the cipher or masking logic on nothing, with unclear results. I still need to look at whether `settingIfEmpty` treats null the same as empty, because `decoded[0]` could stay null if a decoder throws inside its try block. I also need to check that the two resource strings exist with a two-placeholder format and a sensible separator.

Tests should pin down three things. The radio button matching the current locale is checked both on first build and on the restore pass. Labels render with language and country when the format resource is used. Both decoders return `""` for empty input without throwing.